In mode 1, assigning the list the adapter already holds, for example to refresh it, leaves the pager empty. Also, in mode 1 the selection set records each Card's id, not the id of the Node that wraps it. Both should work correctly so pages and selection stay right.

When mode is 1, the items setter clears `field` and then calls `addAll(value)`. If the caller passes the same list instance the adapter already holds, `clear()` also empties `value`, so nothing gets re-added and every page disappears. I take a snapshot with `value.toList()` before clearing and add from that. I keep the in-place clear-and-add and do not switch to the mode 0 reassignment, because mode 1 deliberately keeps the same list object and other code may rely on that. A test should assign the adapter's own list back in mode 1 and check that the item count is unchanged.

In the mode 1 dispatch, the `also` that adds to `selection` runs on the Card taken from the node's data, so the Card id goes in. In mode 1, selection should be keyed by node, so I move the `also` onto the Node itself and add `it.id.toLong()` from there. That assumes Node exposes an `id` that converts with `toLong()`, which I still need to check. The `CARD_ID` argument still comes from the Card, so fragments keep getting the same id. Any code that reads `selection` in mode 1 probably expects node ids, and I should check that too. A test should bind a mode 1 position and check that `selection` holds the node's id rather than the card's.